Several request tasks, including the gift-list one, report client-side failures with bare numbers: 10004 when the response body is empty and -1 when the reply cannot be parsed or lacks a "code" field. These numbers are repeated in every task, and the result variable is called loginCode even where nothing is logging in. Callers need one shared, documented set of internal failure codes. That way they can reliably tell a network failure apart from a parse failure in every task.

Today onPostExecute returns early when mIsStopped is set. An empty result becomes 10004. Otherwise it reads "code" from the JSON, and when that is 0 it maps "data" into a GiftList using a LOWER_CASE_WITH_DASHES Gson. A JSONException sets the code to -1. It then calls onTaskFinished(giftList) on 0 and onFailed with the code otherwise. The bind-phone, unbind, modify, identity-auth, code-recharge, user-info and toast-message tasks repeat the same empty-result and JSONException handling with the same literals. I could add a private constant in each class, but that only moves the duplication around. A single constants class that every task imports keeps the values in one place and gives callers names to compare against. Renaming loginCode to code in each task fixes the misleading name as well.

The initial -1 and the success check against 0 are not part of the internal-failure scheme, so they stay as they are. The comments here and in the sibling tasks still spell out 10004 and -1. I need to either give the constants those same values or update the comments, and I probably want the values unchanged so existing callers keep working. I also still need to check that no server code collides with the internal ones. Tests should cover these cases: an empty result reaches onFailed with the network constant, malformed JSON or a missing "code" reaches onFailed with the JSON constant, code 0 delivers a populated GiftList, a nonzero server code is passed through unchanged, and a stopped task fires no callback.